The utility class MeetUtils exposes helpers named initStatus2, initStatus3 and buildTimePickerData2. Those names don't say what each one does, so callers have to open the bodies to tell them apart. Give them descriptive names. Keep the behaviour the same and update every call site.

MeetUtils has three helpers whose numbered names hide their purpose. The first, initStatus2(Context, int, TextView), turns a status code into display text and is called from InvitationDetailsActivity and InvitionAdatper, so it is the invitation status mapper. The second, initStatus3(int), is called from MyContractsAdapter and MyContractDetailsActivity, so it maps contract statuses. The third, buildTimePickerData2(PlaceDetilsBean.DataBean, String), builds the UWTimePickerVo list for PlaceActicityDetails. I'll name each one after its domain: invitationStatus, contractStatus and buildPlaceTimePickerData. I'm not adding wrapper methods or deprecated aliases, because that would leave two names for one thing.

This is a pure rename. Parameters, return types and bodies stay as they are. The five call sites in other classes need to move to the new names. I should also search the whole project for any other references, such as reflection or string lookups, and check that the new names don't clash with existing methods in MeetUtils. A successful compile is the main check. If any tests exist, they should show that the status strings and picker data are unchanged for the same inputs.